Several classes, including NetworkRequest's ad-SDK and Play Market popup logging, reach Kotlin's map helpers through an internal stdlib class rather than the public MapsKt entry point. That couples the code to a stdlib implementation detail that may not stay available or stable. These call sites should use the public API, with unchanged event names and payloads.

Right now logAdSdkUrlNotHandled and logPlayMarketPopupOpened build their single-entry payload with MapsKt__MapsJVMKt.mapOf(new kotlin.Pair<>("url", url)) and pass it to getLogsProvider().logMetricaEvent under "adsk_store_ad_not_handled" and "gp_popup_try_start". The popup method then records requestTime from System.currentTimeMillis(). The class name is not the stable way to reach that function. Kotlin's collection helpers are meant to be called from Java through the MapsKt facade, which also exposes the single-pair mapOf. So I switch the import and both calls to MapsKt. The resulting map, event names and the requestTime assignment stay the same. I also put the yads imports in sorted order while I'm in the import block.

The same pattern shows up elsewhere, so I fix it project-wide instead of in this file alone. FlexNTPEndpointImpl, TabGroupsSyncReporter, ProtectReporter, ContextSearchEventReporterImpl and TimeTracker all move to MapsKt, and TimeTracker also moves to CollectionsKt. SlothBundleCache moves to MapsKt too. Some files already import MapsKt alongside the internal class, so there the extra import just goes away. The remaining references across the rest of the project still need a search. A test should pin that each logging method emits its exact event name with a map holding only the "url" key. It should also check that logPlayMarketPopupOpened still updates requestTime.